The receipt builder no longer compiles against the current tender model. The tender object now exposes the change-due value under a different accessor name, and the receipt code still calls the old one. The wanted outcome is that cash tender lines on printed receipts build again, still showing the tendered amount and a bold "change" line whenever change is due.

In the tender-line section of ReceiptBuilder, the code reads tender.getChange() five times, in three places. First it decides whether to print the tendered amount or the plain amount. Then it decides whether to add the change line. Finally it formats the change value for that line's tertiary text. The tender type now offers getChangeAmount() for this value, probably as a rename, so the old calls break the build. The fix is to switch all three call sites to getChangeAmount() and keep everything else as it is: the null check, the compareTo(BigDecimal.ZERO) > 0 condition, and the formatting through CurrencyUtils.formatCurrency(false, ...).

I won't add a compatibility shim or use a local variable. Changing only the method name keeps the logic exactly as it was. The edge cases stay covered: a null change or zero change falls back to getAmount() and prints no change line. I still need to check the rest of the project for other callers of the old accessor. A test should build a receipt for a cash tender with positive change and check that the tendered amount and change line appear. It should also check that a tender with zero or null change prints only the amount.